The onboarding screen calls navigation methods whose names no longer fit the navigation contract that the other sign-in screens (sign-up, verified login, reset password) are moving onto. Onboarding should use that same shared contract for closing, signing in, signing up, finishing login and handling a new user. Each action must still reach the right destination and carry the activity's intent extras along.

OnboardingFragment makes its own calls on the navigation callback. close() calls closeOnboarding, signIn() calls openSignIn after tracking the tap, showSignUpScreen calls openSignUp, login completion calls completeLogin, and onNewUserRequired calls openNewUserFlow. The other screens in the flow are switching to one shared set of names. Every completion path there goes through startBootActivity, and back-outs go through popBackStack. If onboarding keeps its own aliases, the contract has two names for the same destination. So I am moving onboarding onto the shared names instead of keeping adapter methods. close becomes startMainActivity, sign-in becomes showIdentityScreen, sign-up becomes startSignUp, login completion becomes startBootActivity, and the new-user case becomes showRewards. I still need to confirm that showRewards really is the destination openNewUserFlow reached before.

The existing guards stay as they are. close() still uses requireActivity, which throws if the fragment is detached. The login-completion path still reads getActivity and silently skips the call when it is null. In both places the extras may be null and are passed on unchanged. The callback interface and every implementation probably need a look, so that the old names are gone and nothing still overrides them. Tests should check that each onboarding action calls exactly the expected callback method with the activity's extras, including null extras, and that nothing is called when login completes on a detached fragment.